The thumbnail selection listener is still typed against the old ScanPanel, while the crop panel, toolbar and resize code all work with BarcodeReaderPanel. So the thumbnail list cannot be wired to the panel the rest of the package uses. It also keeps the clicked index in a field called `loadedCount`, which reads like a page count and makes the page-switch logic confusing. Clicking a thumbnail on the barcode reader panel should switch pages, update the page anchor and combo, and reset an active crop, with the same behaviour as today.

Today `valueChanged` acts only once the selection stops adjusting. It reads `thumbnailList.getSelectedIndex()` into `owner.loadedCount` and builds the one-based anchor "Page" plus index+1. It returns early when the index is -1, or when the scan type is "+addO"/"addO+" and `totalPages` is above 1. Otherwise it sets `acquireStatus` to "SELTHUMB" and copies the index into `currentIndex`. If `buttonState` is "CANCEL", it switches the crop panel off through a static-style `CropPanel.setActive(owner.cropPanel, false)`, restores the buttons and resets the crop button. It then focuses the crop panel, sets `pageCombo` to the index, and clears `acquireStatus`.

The problem is the owner type. CropPanel now takes a BarcodeReaderPanel as its viewer, and the toolbar listener calls named methods on BarcodeReaderPanel instead of the unclear `access$…` helpers. This listener still expects ScanPanel, so it no longer matches its peers. I'm retyping the field and constructor to BarcodeReaderPanel rather than adding an adapter or keeping both panel types, because everything else has already moved. While I'm here, I'm storing the index in `selectedPage`, which says what it holds. I'm also calling `owner.cropPanel.setActive(false)` on the instance, to match the instance-style calls the toolbar listener now uses. The control flow, the -1 guard, the addO guard, the order of the "SELTHUMB" assignment around the combo change, and the log text stay the same.

Still needs a look: BarcodeReaderPanel has to expose `selectedPage`, `thumbnailList`, `pageAnchor`, `barcodeDecoded`, `barcodeCount`, `logIndent`, `acquireStatus`, `scanType`, `totalPages`, `currentIndex`, `buttonState`, `cropPanel`, `pageCombo`, `updateButtons` and `resetCropButton` with package access. CropPanel needs an instance `setActive(boolean)`. Whatever constructs this listener has to pass the BarcodeReaderPanel. Any other reader of `loadedCount` probably has to move to the new name too, or it will silently read a stale value.

A test should pin down several cases:
- Selecting index 0 yields the anchor "Page1", sets `currentIndex` and the combo to 0, and leaves `acquireStatus` empty afterwards while it reads "SELTHUMB" during the combo's own listener.
- An index of -1 changes neither the page nor the combo.
- "+addO" with more than one page exits before touching `currentIndex`.
- With `buttonState` at "CANCEL", the crop panel is deactivated and the buttons are updated with "ON", "OFF".